The composable item bodies, such as SpacerItem and the other list, card and slot contents, are typed against the unclear classes fg.l_2 and eg.q_2, with an entry point named H. They should use Kotlin's standard three-argument lambda types so readers and callers recognise them.

Right now SpacerItem extends fg.l_2 and implements eg.q_2, and it puts its body in H(scopeArg, composerArg, changedArg). There the arguments are cast to w.f_2, j0.h_2 and an int. Going by the three-argument shape, eg.q_2 is probably a Function3 and fg.l_2 a Lambda base. Those names hide that, and anyone passing these items into composable APIs has to work it out. I mean to switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and rename H to invoke. That way the override lines up with Function3's method and the @Override annotation still checks it. I'll leave the body and the shared INSTANCE alone.

Keeping the opaque base and adding a bridge method would leave two names for the same thing, so I'm not doing that. The same rename has to happen in every sibling class: PosterItemContent, ErrorItemContent, IndicatorCardContent, JobImageSlot, ImageBoxContent, ResultItemContent, PosterPlaceholderItem, PosterCardContent and ResultAvatar. The constructor's super call probably passes the arity, and I still need to check it against Lambda's constructor. Any direct caller of H would break. A test should check that SpacerItem.INSTANCE is a Function3 and that calling invoke still returns Unit.